When a date is selected, then the user moves to another month and selects a date there, the calendar tries to clear the old selection's styling in the month now on screen. That can restyle the wrong day, or fail. Only a previous selection within the displayed month should be cleared.

When a new date is marked as selected, the code checks whether a `selectedDate` already exists. If so, it builds `previousDateCalendar` from it and un-highlights that day. That block probably finds the day view from the previous date's position in the grid, which only makes sense for the month being displayed. After navigating, the old selection's position lands on an unrelated cell in the current month, or on no cell at all. So the guard must also require that the previous date falls in the shown month.

I'll add a small private check, `isInShownMonth`, that compares year and month against `currentCalendar`. Comparing year and month together matters, because the same month in a different year must not count. If `currentCalendar` is null, the check returns false and the reset is skipped. I use `getTodaysCalendar()` for consistency with the rest of the class. A test should select a date in one month, switch months, then select a date there. It should confirm that no cell in the new month loses its styling and that nothing fails.